The client mode's floating button lacks a clean way to end, pause or resume its capture. When the hosting service goes away, the button's windows and tap handling should go with it. Its status view should also follow the renamed recorder's states, so taps and snapshot results keep working.

Today FloatingWidget's updateSnapshotStatus takes a SnapshotRecorder.RecorderState and checks for FAILED to choose the failure text (static or normal snapshot mode). On failure the close button stays up, and on success the status hides after two seconds. The recorder type is now ScreenRecorder, and FabService's update() passes ScreenRecorder.RecorderState into this method, so the signature and the FAILED comparison have to follow that type.

The widget offers clearListener, removeViews, hideWidget and showWidget as separate steps. A host tearing down has to remember both halves in the right order. If it removes the windows but keeps the listener, a late tap could still reach a dead service. I'll add stop(), which clears the listener first and then removes both windows. FabService.onDestroy can call it after unregistering from the state repository. pause() and resume() only hide and show the widget, leaving the listener alone. A test should check that after stop() a tap reaches no listener and no window stays attached.